The grab hall test only ever posts a quick match for 和平精英 at one fixed price, and always grabs it with the same playmate. A hall row that ignores the match's career or price, or that shows the match in the wrong unit, would still pass. I want the first grab test to post a match for a different career at a different price, namely 语音聊天. The test should then check three things: the row's fee, the row's rule text in the unit of the playmate's offer ("语音聊天, 不限, 1小时"), and that the playmate who grabs is the one recorded on the match.

Right now the `match(phone)` helper logs in a fresh buyer and always calls `v1/dispatch/createMatchOrder` with careerId 2 and price 1500. It then returns the buyer's first match from the test server's store. The hall test logs in `PopupTest.PLAYMATE` and waits for one row. It checks that the fee reads "¥15", clicks the row's action, and expects `playmateUserId` to be 10002 and the resulting order to be `SERVICE_WAITING`. Nothing checks the row's rule text, and only one career and one price are exercised. So a row that printed a fixed career name or unit would go unnoticed.

I'd rather make the helper take the career and price as parameters than add a second helper. Both tests post through the same call and read the match back the same way, and only the payload differs. `onlyAFittingCareerSeesAndGrabsAMatchAndOnlyOnce` doesn't care about the career's content, only about fit, acceptance and cancellation. It keeps 和平精英 at 1500 in both of its calls, so its expectations stay as they are. The doc comment on the helper should say which ids mean what (2 for 和平精英, 3 for 语音聊天), because bare ints in the call sites are otherwise opaque.

For the hall test I switch to careerId 3 at 2000. The existing pair of 1500 and "¥15" implies the price is in tenths of a diamond and ten diamonds make a yuan. So 2000 should show as "¥20", and I'll say "200 diamonds, 20 yuan" in the assertion message. Voice chat is sold by time, not by round, so the rule text should read "语音聊天, 不限, 1小时". That is the career name, "不限" for the unrestricted filter, and the count of one in the offer's unit. This is what I actually want to pin down.

The grabber has to be someone whose career fits 语音聊天, so I log in "13900010001" instead of the existing playmate and expect `playmateUserId` 10001. I still need to check that the test server seeds that account with user id 10001 and an approved 语音聊天 career whose offer is priced per hour. Otherwise the hall will show no rows and the wait will time out. If the fake server currently derives the unit from a single hard-coded game, it will need to carry the unit from the playmate's offer into the hall listing. The app row presumably then needs to render that unit rather than assuming one.

The test should pin down four things: the fee derived from the posted price, the full rule text in the offer's unit, the grabbing user's id on the match, and that the grab still produces a `SERVICE_WAITING` order for the buyer. Waiting on `matchStatus` becoming "ACCEPT" stays as the sync point before reading the order.